The refund button controllers in the refund view package, ApplyArbiBtn among them, reach the application context through an unclearly named utility class `j` and its static field `a_7`. Some also use a one-letter helper, `j.a(...)`, to look up strings. When reading these buttons, it is hard to tell that `j.a_7` is simply the app context used for string lookups and for building intents. The goal is for every refund button to obtain its context and resource strings through the project's clearly named app utility. Button text and navigation must behave exactly as they do today.

ApplyArbiBtn picks its label in getShowText. It checks whether mRefundInfoVo is null, whether the viewer is the buyer, and which party already asked for arbitration: buyer, seller or both. From that it returns R.string.ul, uo or ur. getArbiOperateShowText chooses between R.string.up and uq in the same way. Each of these strings is read with `j.a_7.getString(...)`. Nothing in this class gives a reason to read the context through that field rather than the readable accessor `AppUtils.getContext()`. One sibling class, CancelRefundRequestBtn, also calls `j.a(...)`, which probably maps to `AppUtils.getString(...)`.

I'm replacing each `j.a_7` with `AppUtils.getContext()` and swapping the import. I'm not touching the branching or the resource ids, so every label maps to the same condition as before. One alternative is to add a shared string getter on IRefundButtonController. I'm not doing that, because it spreads the change into the base class for no behavioural gain. A straight swap keeps the review trivial.

The same swap has to reach every other refund button:
- ReturnBtn, ReApplyRefundBtn, CheckRefundInfoBtn, SendGoodsBtn, RefuseRefundBtn, RemindArbiBtn and CancelRefundRequestBtn need the same change.
- SendGoodsBtn and RefuseRefundBtn also build intents from `j.a_7`, so those move to `AppUtils.getContext()` too.
- CancelRefundRequestBtn's `j.a(...)` calls become `AppUtils.getString(...)`.
- The comment in RefuseRefundBtn that names `j.a_7` as the context needs updating.

Before removing `j` from these imports, I still need to confirm that `AppUtils.getContext()` returns the same application context that `a_7` held. If it doesn't, intent creation and string lookups could change.

A test should cover each path of ApplyArbiBtn:
- a null mRefundInfoVo
- buyer with arbitration by buyer, by both, by seller, and by neither
- seller with the mirrored cases

It should assert the same resource ids come back from getShowText and getArbiOperateShowText. Note that getArbiOperateShowText, unlike getShowText, does not guard against a null mRefundInfoVo. The intent-building buttons should also be checked to confirm they still target LogisticsNumberActivity and CommonActivity with unchanged extras.